The trace calls in OrderCopyCmdImpl, and in several other command classes in the order, pricing and catalog code, pass bare numeric component IDs such as 3L or 1L to ECTrace.entry, trace and exit. A reader cannot tell which component a call belongs to without knowing what the number means. If the mapping from component to ID ever changes, these calls silently land on the wrong trace component. Each trace call should name its component through the trace framework's own named identifier. That keeps tracing easy to read and to grep, and it stays correct if the numbering changes, while trace output and command behaviour stay as they are.

Every tracing call in OrderCopyCmdImpl hard-codes 3L as the component argument. That covers performExecute, setRequestProperties, the private setStatus helper, and validateParameters, which traces under the CHECK_PARAMETERS name. The value is presumably the order component, since this is an order command, but nothing at the call site says so. The same pattern shows up elsewhere. SelectContractPricesCmdImpl uses a lowercase 3l, ProcessOrderCmdImpl uses 3L, and InterestItemAddCmdImpl uses 1L for its checkBuyable checks.

The cause is that whoever wrote these classes typed the component number directly instead of referring to the framework's definitions. The trace framework already provides named component identifiers in com.ibm.commerce.ras.ECTraceIdentifiers, next to ECTrace and ECMessage. The fix is to import that class and replace each literal with the matching named constant. In this file that is COMPONENT_ORDER everywhere. ProcessOrderCmdImpl and SelectContractPricesCmdImpl get the same constant. InterestItemAddCmdImpl gets COMPONENT_CATALOG for its 1L. I believe COMPONENT_ORDER corresponds to 3 and COMPONENT_CATALOG to 1, but I should confirm that in ECTraceIdentifiers before relying on it. If either differs, the replacement moves trace output to a different component, and I have to decide deliberately whether that is a correction or a regression.

I could instead add a private static final long in each class, or in the OrderConstants interface this command already implements. That would only create a second copy of the numbering and could drift out of step with the framework. Referencing ECTraceIdentifiers directly keeps one source of truth, and ECTrace is presumably designed around it. I also don't want to wrap ECTrace in a helper. Each call site changes only its first argument. The class name, method-name constants and messages stay exactly as they are, so trace consumers see no difference in text.

The edge cases are about completeness, not logic. In performExecute there is an early return when iabToOrder is null that traces and exits before returning. That exit must be converted too, or entry and exit pairs would be logged under different components whenever that branch runs. The multi-line trace calls in validateParameters, which log orderInfoFrom and payInfoFrom, span two lines, but the 3L sits on the first line, so a search for "3L" still finds them. SelectContractPricesCmdImpl uses a lowercase l, so a search has to cover both 3L and 3l. Beyond the files I know about, I need to search the rest of the order and catalog code for other literal component IDs and convert them in the same pass, so the codebase doesn't end up half-migrated.

Apart from the new import, nothing else in the classes needs to change, since the constant's type has to match the first parameter of the ECTrace methods. Exception handling, the ATP parameter logging and the URL-building trace all stay the same apart from the component argument.

Testing is mostly about equivalence. With order-component tracing enabled, running an order copy should produce the same entry, trace and exit lines as before, including the "iabToOrder == null" path. A test could also check that no trace output appears under an unexpected component. A compile-time grep for remaining numeric first arguments to ECTrace would guard against regressions.